Two things in the live room are wrong. A chat message that holds angle brackets, an ampersand or a line break does not show as typed: a doctor writing "血压<140 & >90" over two lines should see the whole text after the sender's name, with the lines one space apart. And on an ended course that is playing its replay, leaving the page and coming back should carry on with the same replay in the same state. Both matter because users lose what they wrote and lose their place in the video.

The room's chat list probably builds each row by passing the message through something that reads markup, so "<140 & >90" is taken as tags and entities and part of it drops out, and the line break either splits the row or vanishes. The wanted row is the plain text with the break turned into one space. For the replay, the detail page on pause and resume probably resets the player, returning it to the cover or to an idle state and losing the replay address, instead of leaving the running replay as it was.

I want to fix the display by treating the message as plain text and joining its lines, not by escaping characters one at a time, since escaping would miss other cases. For the player, resume should not rebuild it when a replay is already set up. Separately, the home tabs' banners probably get added again on recreation, which needs its own check in the list tests.

The chat test sends a message tagged with System.nanoTime() so it is unique, notes the adapter's item count first, waits until there is exactly one more row, and then checks that a row reads "李明: 血压<140 & >90 复查 " followed by that number. For the replay, the test needs the ActivityController instead of just the activity, so I build it with room("33"), take the player's state, call pause().resume(), let pending work run through Backend.waitUntil, and assert that the state has not changed and that the playing address still ends in "/r43.mp4".